The snap helper's method for picking which view to snap to is named `b`, which tells a reader nothing. The same method also re-casts the layout manager to `LinearLayoutManager` even though it already holds a typed local. I want it readable, with a descriptive name and no redundant cast, and its snapping behaviour unchanged.

`findSnapView` in `CenterSnapHelper` picks the horizontal or vertical orientation helper and delegates to a public final method called `b`. That method works only for a `LinearLayoutManager`. It returns the first visible view if at least half of it still shows and its decorated end is above 0. Otherwise it returns null when the last item is fully visible, and if not, it moves on to the next view. The name `b` hides all of this, so I rename it `findStartView` to match what it picks. I keep it public and final so the signature stays the same apart from the name.

Inside the method there is an inline `((LinearLayoutManager) layoutManager)` cast, although `linearLayoutManager` is already in scope. I use the local there instead. Behaviour is unchanged. Because the method is public, any other callers of `b` need updating, so I still have to search the project for them. A test should pin down the three outcomes: the first view is chosen while at least half of it shows, null is returned once the last item is completely visible, and the next view is chosen otherwise.